The invitations dialog misbehaves around rotation and after joining. Rotating the screen can cause an invitation to be silently skipped or make the dialog appear twice. After the user successfully joins a group, the remaining invitations pop up again. Each pending invitation should appear exactly once, and nothing should reappear after a successful join.

During setup the fragment takes the first entry of mInvitationRelationships as mCurrentInvitation and then calls remove(0) on the list. That list probably comes straight from the fragment's arguments, so removing from it also changes the stored arguments. When the fragment is recreated after a configuration change, setup runs again on a list that has already lost one entry, and a second invitation gets dropped. I'll make a fresh ArrayList from subList(1, size) so the arguments stay untouched. The empty case needs no new handling, because subList(1, 1) on a one-item list just gives an empty list.

onDismiss reshows the dialog with the leftover invitations unless the list is empty or mJoinedGroupP or mWasErrorP is set. The success path never sets mJoinedGroupP, so a successful join still reopens the dialog. I'll set it right before closeWithSuccess. onDismiss also runs during rotation, and since the system recreates the fragment anyway, we end up with a duplicate. I'll add a check on mActivity.isChangingConfigurations(). Tests should rotate with two and with three invitations, and join a group while others are still pending.